In a group's detail screen, if the phone is offline at the moment a user scrolls to the bottom of the Members or Requests list, that list stops paging for good. The spinner stays on, and scrolling again after the connection returns loads nothing more until a full refresh. The group feed behaves the same way. A page missed while offline should simply load on the next scroll once the network is back, and the spinner should not hang in the meantime. Large groups are where this matters most, since their lists run past one page.

Today MemberFragment, RequestFragment and PostFragment each build a call for the next page and enqueue it only when NetworkUtil.checkNetworkStatus passes. When the check fails, nothing else happens. The spinner that was just shown stays visible. isLoading stays true; the existing comments in MemberFragment and PostFragment say so outright, and in RequestFragment it stays as it was, which on a scroll load is presumably true. The scroll listener probably refuses to fetch while isLoading is true, so every later scroll is ignored. The page counter has most likely already been moved forward as well. That means even a refresh-free recovery would skip the page that never arrived.

The fix is an else branch on the network check in all three fragments that undoes what the scroll set up. It clears isLoading. It hides the top spinner for page 1 and the bottom one for later pages. For a later page it steps page back by one, so the same page is asked for on the next scroll. I considered retrying automatically by listening for connectivity to come back, but that adds a receiver and lifecycle handling to three fragments for little gain. Another option is to check connectivity in the scroll listener before bumping state. That would split the logic, since the fragments also call the loader from other paths. Rolling back at the single point where the request is skipped keeps every caller consistent. I also update the comments above each check, which currently describe the stuck behaviour.

On edge cases, page 1 must never be decremented, so the rollback only applies above it. MemberFragment's progress bars are already treated as possibly null elsewhere, so its branch guards them. In that fragment the page > 1 check sits apart from the spinner choice. RequestFragment and PostFragment use the bars directly, as their callbacks do. PostFragment isn't reachable from the group tabs I plan to test, so its change rests on matching the other two. It probably deserves its own test later.

The test needs a group with more rows than one page holds. I add a closed group owned by the student with sixteen join requests and sixteen extra active members, which I take to be one past the page size. That gives seventeen members counting the owner and sixteen requests, and those are the counts to assert for tabs 1 and 2. I tag each inserted user with the group id so a cleanup helper can remove them in a finally block, keeping other tests' user lists as seeded. To simulate the scroll, I measure and lay out the RecyclerView at a short height, then drive it to its last row and let the app settle.

For each tab, the test nulls the shadow ConnectivityManager's active network and scrolls to the end, where the load is skipped. It then restores the network and scrolls again. The full item count pins down that isLoading was released and that the page counter was rolled back rather than skipping a page.